The IP lookup result screen does not work against the tools module's base fragment and its view binding. It refers to views that the binding does not have and calls an unclear keyboard helper. When the IP field is empty or holds only spaces, it asks for the loading spinner instead of showing "请先输入ip地址", so the user never sees why nothing happened. I want the screen to build and to work end to end. Empty input should show that prompt as a short message. A real query should close the soft keyboard, then show the five result rows.

Right now `IpQueryResultFragment` reaches its views as `binding.e`, `binding.f` and `binding.g`, and hides something through `d9.ViewUtils.hide(binding.e)`. What `d9.ViewUtils` is remains unclear. `FragmentIpQueryResultBinding` only exposes `etIp`, `tvIpQuery` and `rvIpResult`, so none of those single-letter names resolve. The intent is still readable: the field is filled from the string argument and gets the Go IME action, the text view triggers tracking and then the search, and the recycler view holds the adapter. I map e to `etIp`, g to `tvIpQuery` and f to `rvIpResult`.

The empty-input branch calls `showLoading("请先输入ip地址")`. In `BaseViewBindingFragment`, `showLoading()` takes no argument and only raises the loading dialog. The string is meant for `showMessage`, which passes it to `ToastHelper`. So I switch that call to `showMessage`. I also keep the early return, so no request starts and no dialog is left hanging. `CommonSearchFragment` gets the same `showLoading` to `showMessage` correction for its hint text, and I want the two screens to behave the same way.

To dismiss the keyboard, I could copy the `InputMethodManager.hideSoftInputFromWindow` approach from `CommonSearchFragment`. I prefer `KeyboardUtils.hideSoftInput(binding.etIp)`, because it does the same job in one line. I still need to check that the blankj utilcode dependency is on this module's classpath. The order stays as it is: validate, hide the keyboard, then `launchRequest`. The loading dialog comes from `launchRequest`, and a failure message comes from `handleResult`.

Some edge cases stay as they are. Whitespace-only input counts as empty, yet the untrimmed text still goes to `viewModel.queryIp`. The "IPQuery" tracking event fires before validation, even for empty input. `showResult(null)` runs before any query, so the five labelled rows appear at once. The IME Go action must keep matching the label set on `etIp`.

For tests, I want to check three things. A blank or spaces-only field should show the message, leave the loading dialog unshown and start no query. A valid field should hide the keyboard and send the text to the query. The fragment should inflate and bind `etIp`, `tvIpQuery` and `rvIpResult` without a missing-ID crash.